The startup task for ArcProcessor.notifyBeanContainerListeners must handle the checked exception its bean-container recorder call can throw. Today that exception is neither declared nor handled. The task should compile and run at startup, and a failure there should stop startup with the original error kept as the cause.

Right now deploy sets the current build step name, builds the argument array and calls deploy_0 directly. deploy_0 declares no exceptions. It creates an ArcRecorder and a fresh empty listener list to pass to initBeanContainer. As I understand it, that recorder method declares a checked exception, and that probably breaks compilation. I'd rather not catch it around the single call deep inside deploy_0. The companion initializeContainer task has the same problem, and openSocket has it with IOException. As with initializeContainer, I'm letting deploy_0 declare throws Exception and having deploy wrap the failure in a RuntimeException, while openSocket declares IOException and wraps it in an UncheckedIOException. deploy is the StartupTask entry point, so I'm assuming it must stay free of checked exceptions. That still needs a look.

One edge case is that catching Exception also catches RuntimeExceptions, so those end up wrapped one level deeper. The original is still reachable as the cause. A test should check two things. The task compiles and runs normally. A failure inside deploy_0 comes out of deploy as a RuntimeException with the original exception as its cause, after the build step name has been set.